Some comments in the plant and wall block classes describe behaviour only through unclear method names such as func_185481_k and func_175623_d. That makes the placement and survival rules hard to follow. The comments should say in plain words what is checked, so maintainers can reason about the rules without tracing those calls.

In PlantShrooms, the javadoc on func_185514_i says it accepts any block, and that the real soil test is func_185481_k on the block below. The javadoc on func_176196_c and the inline comment in func_180671_f refer to the same call by name. The name tells a reader nothing, but I understand that check as whether the block below has a solid top surface. The wall class has the same issue: its placement comment names func_175623_d, which is the test for air at the position. I'm rewording these comments in place to describe the behaviour itself, not the method identifiers.

Only the comments change. The code bodies, the unconditional true from func_185514_i, and the state-equality branch in func_180671_f stay exactly as they are. Renaming the methods is not an option, because these are overrides of inherited signatures. Since behaviour doesn't change, there is nothing new for a test to pin down. I should probably still scan the other plant and wall classes for the same opaque-name comments and reword them the same way.